The completion-output import code that builds collection bills from source documents is hard to read. Local names like `o1`, `flag` and `costobject` say nothing about what they hold. One source-bill check wraps a string literal in stray parentheses, unlike its two neighbours. In the variety-method (品种法) import action, the cost-center list is called `batchCostCenters`, which suggests batch-method centers. I want these names to describe their contents and the checks to read consistently, so the matching and cost-object logic can be reviewed safely. Behaviour, logging and generated bills must stay exactly the same.

Today the action gathers the bill numbers of the already-loaded factned bills into `willSaveBillNoSet` using a lambda parameter called `o1`. Later, for each plan in `planBills`, it sets a boolean `flag` to decide whether the plan matches the current source row. If the source entity is not one of the manufacturing in-bill, return-bill or outsourced completion in-bill, the match compares the plan's `costobject.probill` with the mapped probill field. Otherwise it compares `costobject.srcbillnumber` with `manubill` and the source row with `manuentry`. Both branches also require the same material and that `curComplateQty.abs()` is strictly less than `completeqty.abs()`. When the check passes, the code adds an entry, reads the plan's cost object into a local called `costobject`, and copies the BOM version and auxiliary property onto `targetBill`. It also records the material's outsource flag in `outSourceMaterialMap`.

None of this is wrong, but the names get in the way. `flag` does not say what is being flagged. `costobject` is the same text as the property key it is read from and the entry field it sits next to, so a reader has to stop and check which is which. The literal `("im_mdc_omcmplinbill")` in parentheses looks like it might mean something, when it is the same kind of check as the two before it. In the other action, `batchCostCenters` holds the result of looking up `CostObjectEnum.BIZTYPE_PZ`. That is the variety method, so the name misleads anyone comparing it with a batch-method action.

I am only renaming and removing the stray parentheses; I am not restructuring anything. I could pull the two long match expressions into a helper or split the three entity checks into a set lookup, and that would read better. But it would change evaluation order and short-circuiting in ways I would then have to prove harmless. A rename keeps every expression's semantics, including the `==` comparison on the long material ids and the null-to-empty handling of `manuentry`. So I will use `bill` for the lambda, `planMatches` for the boolean, `planCostObject` for the cost object taken from the plan, and `pzCostCenters` in the variety action.

The edge cases are all about not changing meaning. `planMatches` still starts as `true` and is reassigned in both branches, so its initial value still does not matter. Removing the parentheses around a string literal does not change the call. The null check on the plan's cost object must stay in front of the bomversion, auxpty, material and isoutsource reads. I need to confirm that `planCostObject` and `pzCostCenters` do not already name something else in the enclosing method or lambda scope, since a clash would either fail to compile or quietly shadow a value.

In the variety action, every use of the old name has to move together. That covers the empty check, both `setPzCostCenters` calls, the count in `logCheckDesc`, and the argument to `CostObjectHelper.getExistCostObjectMap`. Leaving one behind would not compile, so the compiler helps here. I will search the file anyway in case other occurrences exist.

A test should show that output is unchanged. For a given set of source rows and plans, the same entries should be created with the same cost objects. `targetBill` should get the same version and auxpty, and `outSourceMaterialMap` should hold the same material-to-outsource pairs. The update and insert counts should also match. It is worth covering one case for each branch: a non-manufacturing source and each of the three manufacturing entity types. One more case should have quantities where the strict less-than comparison just fails. In the variety action, the same cost-center list should still reach the report and the existing-cost-object lookup.